When a picked file is copied into local storage before upload, the input and output streams are left open if reading or writing fails partway. This leaks file handles and may leave the output file locked or unflushed. Both streams should always be closed, on failure as well as success.

Right now UploadActivity opens an InputStream from the content resolver and a FileOutputStream to the target file. It copies in 1024-byte chunks while read returns more than zero, then closes the output and the input in sequence. Any IOException thrown by read, write or the FileOutputStream constructor skips both close calls. If openInputStream succeeds but creating the output stream fails, the input stays open too. The surrounding catch blocks only print the stack trace, so nothing else cleans up.

I'll put both streams in a try-with-resources block, which closes them in reverse order on every exit path. That is simpler than a finally block with null checks and nested closes. The copy loop and the check on the canonical path stay as they are. path is still set only after a full copy, because an exception jumps to the catch blocks first. I should confirm the project's minimum API level allows try-with-resources. A useful test has the input stream fail mid-copy and checks that both streams end up closed.